When an article is published, the topic sent with it comes from the editor's stored category (publishData.category_id), not from the category the caller passes into submitArticle. The published post should be filed under the category the caller chose. Today that choice is silently ignored.

submitArticle(String cid) builds a params map. It adds title, content and topic_ids only when each is non-empty. At the moment, topic_ids is taken from publishData.category_id, and the cid argument is never read. The method's doc comment even says so. Any caller that picks a category and passes it in gets the stored value instead. If the two differ, the article lands under the wrong topic. I'll read topic_ids from cid, keep the same TextUtils.isEmpty guard so a null or empty cid leaves the key out, and rewrite the doc comment so it says topic_ids comes from the argument.

I am not also writing cid back into publishData. The fix should only change what gets sent. Callers of submitArticle probably still need a look to confirm they pass the selected category and not null. A test should check three things: topic_ids equals the cid passed in even when publishData.category_id holds a different value, an empty or null cid omits topic_ids entirely, and the title, content and tags handling stays unchanged.